The noise detector misbehaves in two ways. Calling cancel() crashes when no recording was ever started. Once enough audio has been collected, any later chunks that still arrive stop the recorder again and start the noise analysis again. Cancelling should always be harmless, and the analysis should run once per detection.

cancel() sets cancelled and then calls recorder.stop(true, true) unconditionally. If cancel() runs before a recorder exists, or after it has gone away, this throws a null pointer exception. I'll guard the stop with a null check and still set the flag first, so callbacks already under way keep dropping their data. Whether recorder can actually be null at that point probably depends on the start path and still needs a look, but the guard costs nothing.

In the chunk callback, sampleCount grows by each chunk's byte length, and the check sampleCount >= 32000 stays true for every chunk after the threshold. Because stop(true, false) doesn't cut off chunks already in flight, each late chunk stops the recorder again and starts another DetectionThread. I'll make the check fire only on the crossing: the count is now at or above 32000, and the count before this chunk was below it.

I prefer this to a separate "started" flag because it needs no extra state and stays correct if one chunk jumps straight past the threshold. Late chunks are still appended to pcmBuffer, so the analysis may see a little more than 32000 bytes; that was already possible and I'm leaving it alone.

Tests should check three things. Calling cancel() with no recorder doesn't throw. Feeding chunks that pass 32000 bytes, plus a few more, starts exactly one DetectionThread. A single chunk that crosses the threshold still triggers analysis.